When a user accepts a new version in settings and the APK download then fails (for example, the server goes away before the file arrives), the download progress dialog stays up with nothing behind it. A failed download should close its progress dialog and hand nothing to the installer.

Today the update check offers the new version, and confirming with "sure" starts a download with a progress dialog. The existing test covers only the happy path, where the whole APK reaches the installer. On a failure the dialog probably never gets dismissed: the error path of the download likely just stops without touching the dialog, leaving the user stuck behind a spinner that will never finish. The fix belongs in the app's download error handling, which still needs a look. Every failure branch, not just the success branch, should close the dialog, and a partial file must not go to the installer.

To pin this down I add a test in UpdateCheckTest. It sets a newest version of 2, mounts external storage, opens the offer, then stops the fake server before confirming so the APK cannot come. Afterwards the latest dialog must not be showing, and otherApps must be empty, meaning no installer was started.